The payswiff display command classes import the LCD model types (Color, FilledType, PicRectangle and similar) and the command/packet framework (BaseCommand, EnumMapping, BaseResult, CommandCode, FieldDef, ResultDef) from payswiff-prefixed copies of those packages. They should use the shared com.newland.mtype, com.newland.mtypex and com.newland.me.codec packages. Otherwise these commands stay bound to a duplicate type hierarchy and don't interoperate with code built on the common types.

The rectangle command, code {-95, 9}, currently pulls Color, FilledType and PicRectangle from com.newland.mpos.payswiff.mtype.module.common.lcd. It gets BaseCommand, EnumMapping and the packet annotations and classes from com.newland.mpos.payswiff.mtypex, and it gets ColorCodec from the payswiff message.codec package. The fix is to point those imports at com.newland.mtype…, com.newland.mtypex… and com.newland.me.codec.ColorCodec. Int16Codec stays on the payswiff codec path, so I only move codecs that already exist in the shared codec package and leave the others alone. Wrapping or converting between the two hierarchies is the alternative, and it would add layers for no gain.

The same switch is needed across the sibling display and input commands: line, flush, screen info, key read, text, timed text, backlight, point and the {-1, 2} command. Their BooleanCodec and ByteCodec imports move the same way. Field definitions and command codes don't change. The shared classes need a check for matching names and signatures, especially the enum mappings for FilledType. A test should encode a rectangle command and confirm the bytes match what the command produced before the move.